Flow-driven tests cannot reach a service that the app starts. Under Robolectric, a startService call is only recorded. Nothing is created and onStartCommand never runs. The calling flow depends on the app's call service starting once the account is open and then registering the phone engine, so tests that wait for registration, place a call, or check the call record have nothing to drive. I want a way for a test to run whatever starts the app has issued for a given service, the way the system would, and get back the running instance. Any such service should be torn down when the flow ends.

Today Flow keeps a list of ActivityControllers and can launch and close screens. end() closes the screens, stops SpeakerCloud and clears the account property. Services are not handled at all. The app's startService calls are recorded by the shadow application in getAllStartedServices, but no service instance comes into being. Tests such as the new phone dialog test need PhoneService to be alive so that PhoneAccount registration can complete.

I'll add Flow.service(type). It scans the recorded started intents that arrive after the last index already handled for that type. For each intent whose component class name matches, it creates the controller on the first match with Robolectric.buildService(type, intent).create(), and then calls startCommand for every match with that intent, using i + 1 as the start id. The per-type index is kept in a map so that later calls only replay new starts. Tests will poll it inside waitFor, so replaying old starts would send duplicate onStartCommand calls, and the index prevents that. It idles the main looper, then returns the instance, or null if the app never started that service. That null is what lets waitFor poll until the app gets around to starting it. I chose an explicit, pull-based call over auto-starting services on some hook because it fits the existing polling style. Intents with no component are skipped, and since I only match on the class name, implicit starts won't be resolved.

end() must destroy every controller and clear both maps. Otherwise a service and its stale index would leak into the next test. A test should pin down a few things: service() returns null before any start, creation happens once across repeated calls, and only new starts get an onStartCommand.